DeviceInfo2 still points its two enum fields at verifiers in the EnumVerifiers grab-bag, while the other message classes are moving their enum checks onto the verifier that belongs to each enum's own type. DeviceInfo2 should use those type-specific verifiers too, so enum validation stays consistent and the old shared holder can eventually go away.

In DeviceInfo2's dynamicMethod, the build-message-info branch returns newMessageInfo with a descriptor string and an object array. The two enum entries in that array are EnumVerifiers.DEVICE_INFO2_FIELD1_VERIFIER, placed after "c", and EnumVerifiers.DEVICE_INFO2_FIELD3_VERIFIER, placed after "f". Other messages in the same effort are switching to verifiers grouped by enum type, such as LevelVerifier, ResultCodeVerifier and EnumRangeVerifier. For DeviceInfo2 the matching constants are LevelVerifier.VALUE_17 and LevelVerifier.VALUE_18. I will swap only those two references. I could leave them as aliases in EnumVerifiers, but that keeps the holder alive, and removing it is the point.

The descriptor string, field names and array order all stay exactly as they are, so the parsing layout does not shift. I still need to confirm that VALUE_17 and VALUE_18 accept the same numeric ranges as the old verifiers. If they don't, unknown values will start being kept or dropped differently. A round-trip test should pin this down: parse a DeviceInfo2 with valid and out-of-range values in both enum fields, and check that the unknown values go to unknown fields just as before.